The papers home screen no longer builds against the reorganised shared base activity, MVP contracts, Rx helper and DAO providers. Its lifecycle hooks, title setter, contract types, subject lookup and observable/collection calls all use names that have since moved or been renamed, and the sibling activities in this package have the same problem. I want this screen moved onto the current APIs with no change in behaviour. It should still load the first two package papers for the selected subject, fall back to subject 5 when none is selected, and ignore a null response.

Today PapersHomeActivity extends a raw BaseActivity2 and implements PackagePaperListContract.View2. It sets its title in onInitView and starts loadHomePapers from onLoadData. It reads the subject through VideoDaoProvider.get().getSelectedSubject() and calls .a(...) on the bound observable. It hands the delegate CollectionsKt.e(ArraysKt.a(papers, 2)). The shared layer now uses different names for all of these. The base activity takes the presenter type as a parameter. The contract exposes View and Presenter. The hooks are onBeforeViewSetup and onAfterViewSetup. The title setter is setTitleText. RxHelper lives in the util package, and the DAO provider is reached through getVideoDao().getSubject().

I am doing a straight rename and not adding an adapter layer that keeps the old names. The other activities here, PaperDetailActivity, PreviewActivity and PreviewMaterialsActivity, are moving the same way, so one consistent mapping is simpler than shims. I parameterise BaseActivity2 with PackagePaperListContract.Presenter and cast getDelegate() to that Presenter. The title call goes in the before-setup hook and the load call goes in the after-setup hook, keeping the order they had. The observable and collection calls become the readable subscribe, take and toList, which say what the code always meant. createPresenter stays, but it loses its @Override. Probably the base class no longer declares it, so I still need to check whether anything calls it at all.

The logic has to stay identical. The subject id is the selected subject's id when ViewUtilsKt.isValid passes, and 5 otherwise. The request stays getPackagePapers(0, 2, 0, 0, 0, subjectId). A null PackagePapers result is skipped, and the list passed on is capped at two items. The valid branch still calls getSubject() twice. That matches the current double call and is harmless. Other code that uses the old contract or hook names, including layouts or fragments tied to these contracts, still needs a look.

A test should pin down three things. The request uses the selected subject's id, or 5 when none is valid. At most two papers reach showPackagePapers even when more come back. A null response never calls the presenter.